The cloud sync code is harder to read than it needs to be because several names say the wrong thing. In the record fetch, the field called `pageSize` is not a page size at all, since `queryLimit` sets how many records each request returns. It is the ceiling that `pageIndex` is compared against. The date parameter called `creator` is really an exclusive "created before" bound. A few throwaway local variables add noise as well. I want the names to say what the values mean and the needless temporaries gone, with sync behaving exactly as it does today.

Right now `fetchPage` queries the record class for the current user's non-deleted rows, newest first, with `queryLimit` (1000) per request. When its `Date creator` argument is non-null it adds `whereLessThan("createdAt", creator)`. In `onNext` it stores the batch. If the batch is full and `pageIndex <= pageSize`, it calls itself again, using the oldest item's `createdAt` as the next bound. So `pageSize`, which is 20, is never a count of items. It is only an upper limit tested against the page index. Anyone reading `pageSize` next to `queryLimit` will think it means items per page. Renaming it to `maxPageIndex` fixes that. Likewise `creator` reads as a user, not a timestamp, so `createdBefore` matches the `whereLessThan` call and the doc comment, which I update to use the new name.

I am deliberately not touching the paging logic, the comparison or the recursive call. This is meant to be a pure readability pass, and mixing in a behaviour change would make it harder to review. The other edits are of the same kind. The sync error handler builds its toast string inline instead of through a local `message`. `getUserId` returns `SettingsUtils.getString("login_uid")` directly and still returns "" when the user is not logged in. The `onNext(JSONArray)` parameter named `lcObject` becomes `results`, since it holds an array and not a single object.

The edge cases are about keeping the output identical. The toast text "账本同步失败：" plus the throwable's message must come out unchanged. The logged-out branch of `getUserId` must still short-circuit to "". The null check on the date bound must still skip the filter on the first request. Because `maxPageIndex` and `createdBefore` are private to this class, nothing outside should break, though I'll grep for any other use of the old names.

The same cleanup goes on in sibling classes: meaningful callback parameter names in the ad managers and exit dialog, dropped redundant casts and temporaries in the adapter and splash screen, and clearer collection names in the home fragment. A test should simply confirm that sync still works. A first request with a null bound returns the newest records, and a full batch triggers the follow-up request bounded by the oldest `createdAt`.